The translate button's click handler runs its connectivity check through a helper whose name is an unreadable single letter. That makes the check's purpose impossible to tell at the call site. The call and the comment that describes it should read as what they are, a network-availability check, and the behaviour should stay exactly the same.

In the translate branch of TranslatorClickListener, the handler shows speechDialog first, then reads inputText. On empty input it shows an "Enter Text" toast. Otherwise it calls SharedClass.a(activity). If that returns false, it shows the no-Internet toast and dismisses the dialog. The comment above also names SharedClass.a, so nobody can tell from here what is being checked. SharedClass is now reworked so the check is named isNetworkAvailable and delegates to Constants.isNetworkAvailable. That matches the renames of Constants.e and Constants.g in the text-to-speech helper.

My job here is only to point the call and the comment at the new name. I want the condition, the toasts, the dismiss and the break order left untouched. The invariant the comment states has to keep holding: each early exit dismisses the dialog. Any other remaining callers of SharedClass.a probably need the same update, or the build breaks. A test should pin down that with no network the no-Internet toast appears and the dialog is dismissed.